In the StreamvidClient link extraction loop, the local variables have unclear, generated-looking names: `jSONArray` and a generic `string` for the file URL. That makes the parsing code harder to read and maintain. Give them descriptive names and leave behaviour exactly as it is.

The method unpacks the page body and pulls out the sources array with a regex. It builds a JSONArray from that text and reads the "file" field of each entry. Each file becomes a LinkPlay with the given label, quality 1080 and the streamvid.co referer and origin strings. The JSONArray variable is spelled `jSONArray`, which is awkward casing. The file value lands in a variable just called `string`, so a reader cannot tell from the name that it holds a playable URL.

I'll rename these to `jsonArray` and `fileUrl` and touch nothing else. The null check message "file", the LinkPlay constructor arguments including the 65448 mask, and the catch that goes to ErrorLogger all stay as they are. This is a local rename inside one method, so no callers or other files are affected. There is no new behaviour for a test to pin down. At most, an existing extraction test should still give the same links.